When the app is closed and someone opens one of its links (a chat or a profile), the app starts and logs in with the saved credentials, but the linked screen does not reliably end up on top of the main screen. The link should open its screen once the login brings up the main screen.

In SchemeHelper, the branch that starts the app from cold launches the splash activity with FLAG_ACTIVITY_CLEAR_TOP. It then still passes the link on straight away, first to the customizable logic's handleUrl and otherwise to VisicallHandler.ConnectURI, and finishes. At that moment no login has happened yet. Splash then calls ActivitySwitcher.switchActivity toward the main screen, which probably buries or undoes whatever the link opened. Trying to delay or re-order the startActivity calls would be fragile. The cleaner fix is to hand the link to Splash as the intent's data and act on it only after the main screen has been switched to. The immediate handling in SchemeHelper becomes an else branch, so it runs only when the splash was not started.

In Splash.showNext, I keep the isFinishing guard as an early return. After switching, I read getIntent().getData() and act only when the target is MAIN_ACTIVITY. If the target is LOGIN because there is no saved login, the link is dropped. As in SchemeHelper, handleUrl gets the first try and ConnectURI is the fallback, called with clientClosed false. ConnectURI expects a decoded string, so I probably need SchemeHelper.getUrlDecodedString to be reachable from Splash. I should still check whether the full link string passed there matches the schemeSpecificPart that SchemeHelper uses.

For the test, I log in, close the app, and follow a chat link, then a profile link. The chat link should leave MainActivity with a ChatFragment in the chat container. The profile link should leave UserProfile with the peer id extra. The Boot helper has to replay started activities oldest first and needs a way to close the app without restarting it.